The A-B loop's "set point A" action does not line up with how the loop view reaches the full-screen player. It should take its position from that player and then schedule the controls to hide. Point B should reach the player the same way.

Today the point A click handler casts the loop view's callback to FullScreenVideoController.PlayerListener and reads the controller through a field named outer. AbLoopView reads the same cast through controller. The controller class probably needs a look here: I am giving it a real PlayerListener that implements AbLoopView.Callback, exposes the enclosing controller as controller, and implements the new close() by clearing the loop. The name outer moves to the more menu's callback type, ControllerImpl, which the posted menu tasks use. Keeping one name per type stops the two callbacks from being confused.

So the point A handler reads the controller through controller, both when picking the position and when calling scheduleHideControls. The position rule stays the same: a positive lastSeekTime wins, and zero or below falls back to currentPosition. The point B handler in NavigationClickListener needs the same rename, and AbLoopView now reads totalDuration. A test should pin down several cases: a positive lastSeekTime sets A to that value, zero sets A to currentPosition, and hiding is scheduled afterwards. It should also check that a null callback does nothing.